The issues resource of a saved query no longer compiles. The shared resource base it builds on now declares its base type as a Kotlin property instead of a getter function. This resource, like the other resources, has to follow that so the module builds and keeps reporting Issue as its base type.

SavedQueryIssuesResource extends IterableValueWithSubResources and implements EditComponent<Issue>. Today it overrides getBaseType() to return Issue::class. The base contract now exposes baseType as a property: other resources such as MeUserResource and GlobalSettingsResource override baseType with a getter, and callers like IssuesDraftResource read baseType.java. Against that contract, overriding the old function fails to compile. I will turn it into an overriding property with a get() that returns the same Issue::class, keeping the KClass<out Issue> type.

A stored val initialised once would also work. I still prefer a getter, because it matches the other resources and adds no backing field to every instance. The doApply logic that fits an issue to the saved query stays as it is. Any code that still calls getBaseType() on this resource needs checking, since that call probably no longer resolves. There is no new behaviour to test beyond a clean compile and baseType still being Issue::class.